The Room DAO implementations, such as the match event DAO, talk to the database through short names whose meaning is unclear. The database is a `k0_2`, the insertion adapter is an `i_2`, the statement is a `k_2`, and the calls are `P`, `s0`, `E`, `d`, `e`, `z` and `i`. Nobody can tell from reading them what is bound or how the transaction is handled, and even the comments have to cite these names.

I want these DAOs written against the documented Room and SupportSQLite API names so they can be read, reviewed and maintained. Their behaviour must stay exactly the same.

Today `MatchEventDao_Impl` keeps a `k0_2` database and an `i_2<MatchEventEntity>` insertion adapter. Its `bind` takes a `k_2` statement and fills eight slots:
- `P` for the id, match id, the home flag (stored as 1 or 0) and the custom event type.
- `s0` or `P` for the nullable type and the two player ids.
- `E` for the minute.

`insertMatchEvents` calls `d()` and `e()`, then `insertAndReturnIdsList`. It calls `z()` only when the insert succeeds and `i()` in a finally block. The shape is plainly Room's: a check that we are not inside a suspending transaction, then begin, mark successful, and end. The names just hide it, and the existing comment has to explain the flow in terms of `z()` and `i()`.

The need is readability, not a bug. I map each name to the Room API it corresponds to:
- `k0_2` becomes `RoomDatabase`.
- `i_2` becomes `EntityInsertionAdapter`.
- `k_2` becomes `SupportSQLiteStatement`.
- `P`, `s0` and `E` become `bindLong`, `bindNull` and `bindDouble`.
- `d`, `e`, `z` and `i` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

One alternative is to leave the calls alone and add a comment legend. The comments would still be needed to decode every line, and they would drift. Java also has no type aliases, so a thin wrapper layer would only add indirection over an API that already has good names. Using the real names directly is the smallest change that makes the code self-explaining.

The edge cases are about keeping behaviour identical. The slot numbers and order must stay the same, because the comment says they follow the column order in the insert query. The null branches for type, primary player and secondary player must still call `bindNull` before any unboxing happens. The minute must stay a double bind and not become a long. The home flag must keep its 1/0 encoding. The transaction structure must keep `setTransactionSuccessful` inside the try, after the insert, and `endTransaction` in finally. That way a throwing insert still ends the transaction without marking it successful. I also reword the comment to name the real calls.

The same aliases appear in the other DAO implementations, so they need the same treatment:
- `ScoreDao_Impl` also uses `r` for strings, which becomes `bindString`, and `r0_2`, which becomes `SharedSQLiteStatement`.
- `MatchStatsDao_Impl` needs the same renames.
- `TennisTournamentDao_Impl` also uses `h_2` for its update adapter, which becomes `EntityDeletionOrUpdateAdapter`.

Probably other DAOs in the project use these names too. Whatever constructs these classes passes the database in, and it should still need a look to confirm it hands over a `RoomDatabase`.

A test should pin down behaviour that the renaming must not disturb:
- Inserting a list of match events returns one id per entity.
- An entity with id 0 gets a fresh id.
- Null type and player ids come back as null.
- A fractional minute survives the round trip.
- The home flag reads back correctly for both values.
- A failing insert leaves no partial rows.